The login flow in LoginActivity builds its request URL in a variable named urlupdateprofile. The name suggests a profile-update endpoint, but it holds the login endpoint. Anyone reading or debugging the login path is misled by it. The variable needs a name that says what it holds, with no change in behaviour.

When the device has an internet connection, the login branch builds Constants.SERVER_URL plus "/Provider/login.htm". It builds a JSON array with the quoted email, the password, the device type and the device token from preferences. Then it passes the URL and the JSON to post_async tagged "Login". The URL variable is called urlupdateprofile, probably copied from a profile-update screen, and that name says nothing true about this call. I'll rename it to loginUrl and use the new name at both places, the declaration and the execute call. It is a local, so nothing outside this block depends on it.

I'm doing the same kind of naming cleanup elsewhere. In LoginPage the numbered permissionCheck variables become permissionCheck, and in ShowImage decodedByte becomes bitmap. I'm limiting this to renames, so the JSON construction, the endpoint string and the offline branch stay exactly as they are. No test should see a difference: a login request should still post the same URL and payload to post_async under the "Login" tag.